The deferred-action class that bundles several small callbacks (appending an item's text, opening a movie, restarting an animation, picking a scroll target, and a foreground update) still depends on Kotlin's function and Unit types and on Compose's State type. The surrounding callback classes are moving off those library types onto the project's own action, function, unit and state-flow types, and this class has to follow so the callbacks stay interchangeable. Each case should behave exactly as it does today, but it should accept and return the project's own types instead of the library ones.

DeferredAction2 implements Function0 and picks its behaviour from switchIndex, casting first through fourth per case. Case 0 takes an ItemBuilder, a text converter and an append callback, both typed as Function1. It appends the converted item and then notifies. Cases 1 and 2 read a ContentDetails title out of a Compose State held in fourth, and case 4 reads a LayoutMode out of the same kind of State. Every case ends by returning Unit.INSTANCE. Right now the class cannot be handed to anything that expects the project's Action contract. Its case 0 constructor also will not take the SuspendFunction callbacks that sibling classes such as ConnectivityCallbackAction now accept.

The cause is the mix of library types. ComposeLambda, PlayerControlsRenderer and ConnectivityCallbackAction are shedding kotlin.Unit, the kotlin.jvm.functions types and androidx.compose.runtime.State in favour of Action, SuspendFunction, SuspendFunction2, FavoriteStateFlow and similar. PlayerControlsRenderer already types its progress and scrub fields as FavoriteStateFlow. The values that reach DeferredAction2's fourth slot probably come from the same places, so a cast to State there would no longer match what callers store.

The plan is to make the class implement Action and to type the case 0 constructor's second and third parameters as SuspendFunction. The local casts in case 0 move to match. Each return changes to UnitValue.INSTANCE, and the State casts in cases 1, 2 and 4 become FavoriteStateFlow casts. The four kotlin and Compose imports then go away. I could widen the fields and keep Function0 alongside Action, but that leaves the library dependency in place, and the neighbouring classes drop it outright. Casting straight to ReadableState in cases 1 and 2 would also compile, since the local is already declared that way, but casting to FavoriteStateFlow keeps every case consistent with case 4. Case 4 calls getValue on the cast directly, and does not need the concrete type for that, since ReadableState also has getValue. I still need to confirm that FavoriteStateFlow is assignable to ReadableState.

The constructor keeps its odd slot order: the third argument still lands in fourth and the fourth in third, as the Javadoc says, and case 0 reads them that way. Only the parameter types change. Case 3's start-on-next-frame logic, case 1's resumable-position check and case 2's pending-id launch are not touched. The default ForegroundUpdater case is not in my edit range. It probably returns Unit.INSTANCE too, so I need to check it, or the class will still depend on kotlin.Unit.

Because the fields are Object and every cast happens inside invoke, a caller that still stores a Compose State or a Function1 will compile fine and then fail with ClassCastException only when the action runs. So every construction site of DeferredAction2 needs a look. That covers case 0 callbacks, which must now be SuspendFunction instances, and the state objects passed for cases 1, 2 and 4, which must be FavoriteStateFlow. Any code that holds the instance as Function0, or compares its result with Unit.INSTANCE, has to move to Action and UnitValue.INSTANCE as well.

A test should build case 0 with stub converters and check two things: the builder receives exactly the converted text, and the append callback is then called with the same item. The return value must be UnitValue.INSTANCE. For case 2 it should check that the movie opens at position 0 with the title from the state. For case 4 it should check that the list target is chosen only for the LIST layout combined with SEARCH mode, and that every other combination falls back. Passing a plain State in fourth should show the cast failure at invoke time, which documents the new contract.